The network wiring does not build against Koin. The OkHttp client, Retrofit and RiseService definitions take a second parameter of an unclear type, k.b.c.k.a, and the module registers them through an unclear helper. They should be typed against Koin's own definition signature so the app's service layer resolves and can be tested.

Today RetrofitFactory is a Function2 from Scope and k.b.c.k.a to Retrofit. Its invoke null-checks both arguments, then builds a Retrofit with the base URL, the OkHttpClient it gets from the scope, and a Gson converter. Koin's BeanDefinition expects a definition taking a Scope and DefinitionParameters, so a factory typed on k.b.c.k.a probably does not match what the module hands it. I want to change only the declared type, in the implements clause and in invoke, and leave the body alone. A wrapper lambda or a cast would also work, but it would hide the mismatch instead of fixing it.

OkHttpClientFactory and RiseServiceFactory have the same signature and need the same fix. NetworkModuleBuilder should then register all three with ModuleKt.addDefinition and a fresh Properties in place of the f.a.a.z.d_2.f call. To check the layer built on RiseService, a test should run RepositoryImpl against a local server. It should pin down four cases: code 200 maps to success, another code reaches the caller with its message, a non-200 part of the composite data fails with that message, and a dead server gives a Failure.